The finance wheel pickers, such as the report grouping dialog ("展示方式"), use an ArrayWheelAdapter built on the old picker adapter from app.client.main.common.view.picker. Those pickers should run on the project's own wheel widget in com.seltanor.cpsapp.comm.view.wheel, so all wheel dialogs share one implementation while keeping the same row layout and text view.

Right now ArrayWheelAdapter extends the old AbstractWheelAdapter. It passes -1 to super as the layout, then supplies the real layout and text view by overriding getItemLayoutId (item_wheel) and getItemTextViewId (tv_item). It also has a getItemView override that only calls super and adds nothing. The wheel classes in com.seltanor.cpsapp.comm.view.wheel have AbstractWheelTextAdapter. That class takes the item layout in its constructor and the text view id through setItemTextResource, so the override hooks have no place there. I switch the base class and pass R.layout.item_wheel to super. Then I call setItemTextResource(R.id.tv_item) and drop the three overrides. getItemsCount stays as it is. The other members of the class probably fit the new base as they are, but I still need to check that formatItem matches what AbstractWheelTextAdapter expects for item text.

Subclasses such as ShowTypeAdapter only override formatItem, so they should not need changes. WheelDialog may still expect the old adapter type, and that needs a look. A test should confirm that each row inflates item_wheel and shows formatItem's text in tv_item. It should also check that the item count equals the list size.